Several database helper names are misleading. The method that logs all current-table records is called printAll2, while its own log line says printAll(). Elsewhere, parameters and accessors carry names that don't match what they hold. Tidy the naming so the code reads honestly, with no behaviour change.

In CurrentTableHelper, printAll2 already logs itself as "printAll() - ". I'm renaming the method to printAll so the name and the log line agree. Any callers of printAll2 elsewhere in the project will need the new name, so I still have to search for them. I'm also tidying getCreateSql. Right now it builds the CREATE TABLE statement into a local dml string and then returns that string. Returning the concatenation directly gives the same SQL and drops the needless local. The column list and the primary key on aDeviceAddress and aEntryTime stay exactly as they are.

This belongs to a wider naming sweep. In HistoryTableHelper, aSerialNo is really a device address, so it becomes aAddress. In CacheDatabase, getReadableDb returns a device list, so it becomes getDevices, and BaseDeviceScanActivity's call site changes with it. saveStatus's Date parameter becomes aEntryTime. Nothing here is behavioural, so a test only needs to confirm that the created table schema is unchanged and that everything still compiles against the renamed methods.